The gallery adapter casts the result of `gallery.getMapLoadPercent().get(item)` to `Integer` in two places, where the map lookup already returns that type. Drop the redundant casts so the code reads cleanly and matches the wider cleanup, without changing how the loading percentage is shown.

In `PictureGalleryAdapter`, both branches that show the loading placeholder set `img_loading`, look up the item's percentage in `gallery.getMapLoadPercent()`, cast it to `Integer`, and show "0%" when it is null. The cast does nothing if the map is typed with `Integer` values. It is noise, and the compiler will probably flag it as redundant. Other places in the same cleanup drop similar casts, such as the smiley resource lookup and the `(String) null` and `(JSONArray) null` arguments.

I'll remove just the cast and keep the null check, because a missing entry still has to fall back to "0%". I need to confirm that `getMapLoadPercent()` really declares `Integer` values. If it returns a raw or `Object`-valued map, removing the cast won't compile. No behavior changes, so a build that compiles cleanly is enough. A quick check that the percent label still shows "0%" before any progress arrives would confirm it.